When a doctor shares a public-welfare ranking to Weibo, the month sent with the share does not match the month the ranking image was loaded for. The share screen fetches the image for a "year-month" period (for the monthly list, the previous month), but the share request sends just the bare current month number. The backend can therefore tie the share text to a different ranking period than the picture the doctor saw. Sharing should report the same month that the image was fetched for.

Right now ActivityShareActivity works out a year and a month when it loads. For some list types the month is DateUtil.getMonth() - 1. It builds a local string year-month and passes it to mPresenter.getShareImage together with listType and activityId. When the user shares, the code calls mPresenter.shareToWeiBo with "" + DateUtil.getMonth(), a month number with no year that is recomputed from the clock. On the previous-month branch this is always the wrong month. Even when the months line up, the format does not match the image request (no year), and a month rollover between loading and sharing would shift it too.

The fix I want is for shareToWeiBo to use exactly the value the image was requested with. Recomputing year and month at share time would copy the branching logic and could still drift across a boundary. So I'll turn the local date into a field, set it where it is computed now, and read it in the share path. The share path already bails out before using photoModels.get(0) if there is no image, so date is always set by then, because getShareImage runs after it is assigned.

The test in LoveIndexActivityTest logs in a doctor with Weibo bound and stubs the doCommonwealAction reply with a share picture. It starts the share screen with list type "Month" and waits for photoModels to fill (aid 238). Then it clicks rightTextView and asserts two things about the aid 236 request: it carries sharePicId "p-1", and its month param equals the month param of the 238 request. The test compares the two values instead of a hard-coded one, so it does not depend on the clock.